The Q98 order settings screen still types its login and download callbacks against the older callback interfaces in the trade data package. The newer order login screen uses the order package's result interfaces instead. The screen's helper classes also have names that say little or mislead: a generic "OK" listener for a dialog dismiss, and a "login" callback that actually handles the download result. I want the screen on the same order-package interfaces as the rest of the order UI, with helper names that say what each one does. Behaviour should stay the same, so the callback wiring is easier to follow.

Right now `Q98Order` imports `DataDownloadCallback` and `LoginCallback` from the trade data package. It holds `loginCallback` as a `LoginCallback` backed by `LoginResultCallback`, and `downloadCallback` as a `DataDownloadCallback` backed by `DownloadResultCallback`. `OrderLoginActivity` already declares its login listener as a `ResultListener` and its download listener as a `ResultCallback3`, both from `data.order`. Moving this screen to those two interfaces puts the order UI on one callback vocabulary. That matters for `LoginCallback`. A class called `LoginCallback` also exists in the CA management activity, and it gets renamed there to `CertificateResultListener`, which removes the clash with the interface name.

The naming is the other half. After the move, the login-side listener becomes `AccountManageResultListener` and the download-result callback takes the name `LoginResultCallback`. That fits because, after a download, it goes on to log in: `LoginRetryRunnable2` reaches back through `owner.owner.login()`. I'd rather rename than keep the old names behind adapters, because adapters would leave two parallel callback families in play. The other helpers get names that describe them too. The manage-account click becomes `LoginActivityClickListener`, the old-CA row becomes `CertMgtPreferenceClickListener`, and the dialog's `OkClickListener` becomes `OrderDialogDismissListener`, since all it does is dismiss. The certificate management activity needs the same treatment for its password buttons and its row click listeners.

Edge cases are mostly about keeping behaviour identical. The new `LoginResultCallback` now has to implement `ResultCallback3`, and `AccountManageResultListener` has to implement `ResultListener`. Their method signatures need checking against how `LoginManager` and the download code actually invoke them, because a mismatch there is silent until runtime. The broker-type branch around the dialog (`EASYTRADE`, `SPTRADE`, and the others) stays as it is. Only the listener type changes. Any other call site that still passes a trade-package callback into these fields needs a look.

A test should check two things. Tapping the account-manage and certificate preferences opens the same screens as before. When the download callback finishes, it triggers exactly one login retry on the UI thread. It should also check that the dialog's button only dismisses, and that no compile-time reference to the trade-package callback interfaces remains in this screen.